The editor's color listeners and related screens refer to Kotlin runtime types under short, unclear names: gg.l_2 for one-argument functions, hg.j_2 for null checks, and vf.n for the unit value. Anyone reading or changing this code has to guess what these are. The code should use the standard Kotlin standard-library names directly, so that the callback type, the null assertions and the return value are obvious at a glance. Behavior must not change. A swatch color still passes through as-is, and a picked hex still gets a leading "#".

Right now BackgroundColorListener stores its callback as an l_2<String, n>. It validates arguments with j_2.f and j_2.e, and the anonymous function it hands to ColorPickerDialog.Companion.show returns n.a. Judging by the usage, these are one-argument functions, parameter and expression null checks, and the Unit singleton. The names carry none of that meaning. So I'm switching to Function1, Intrinsics.checkNotNullParameter / checkNotNullExpressionValue, and Unit.INSTANCE. The messages stay the same: "colorHex", "color" and "activity.supportFragmentManager". The logic also stays the same. The picker result is prefixed with "#" and passed to callback.invoke, and onColorPicked forwards the swatch string unchanged.

I'm keeping this a rename rather than a rewrite. It would be tempting to tidy the anonymous class, or to drop the redundant cast on the Function1 argument, but doing that across many files makes review harder. It also risks subtly changing which checks run. The constructor takes a ReplaceClickCallback but assigns it to a Function1<String, Unit> field. That only compiles if ReplaceClickCallback is a Function1 of that shape, so I still need to check its declaration and probably migrate it the same way. The import of f.d_2 and the call activity.x() also have unclear names. They are not part of this Kotlin-runtime mapping, so I'm leaving them as they are.

The same mapping has to be applied everywhere consistently. In TextItemColorListener, j_2.l becomes Intrinsics.throwUninitializedPropertyAccessException("item"). In ImageTransformToggleListener and TemplateListActivity, k_2 becomes Lambda, f_2 becomes Lazy, j_2.c becomes checkNotNull, and j_2.a becomes areEqual. The coroutine launch call moves to BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Those explicit arguments should match the defaults the old call relied on. Tests should pin down three things. The picker path delivers "#FF0000" for "FF0000". A swatch value arrives untouched. A null color still throws with the same parameter name.